The activity screens no longer line up with their base activity's contract. Subclasses still override a `requestCode` property and a public `viewModel` property, and some still use `layoutResId`, while the base classes expect something different. InvoiceDataActivity and its sibling screens need to match that contract again so the module builds and each screen hands its binding variable id and view model to the base correctly.

Right now InvoiceDataActivity overrides `requestCode` with 65, which is really the data-binding variable id, and overrides `viewModelLazy` as a property backed by `by viewModels()`. The base contract is moving to functions, `getVariableId()` and `getViewModel()`, the latter returning `BaseViewModel`. So these property overrides no longer have anything to override. The same mismatch appears in the other screens: PermissionSettingsActivity, RatingActivity, SplashScreenActivity, RatingSucceedActivity, WhatsNewActivity, SharedContactsCancelConfirmationActivity, SelectPointActivity and WebViewActivity. Several of them also still use `layoutResId` where the base expects `layoutId`.

I keep the delegated view model as a private property typed as the concrete `InvoiceSaveViewModel` and return it from `getViewModel()`. This keeps `by viewModels()` lazy and tied to the activity, and it keeps the concrete type available inside the class. The one slightly odd case is WebViewActivity. It already separated a protected delegate from a `viewModel` getter, so there, besides switching `requestCode` to `getVariableId()`, I only change the getter into the function form. The value 65 stays the same. Each file needs a `BaseViewModel` import. A test should check that each screen inflates its layout and that `getViewModel()` returns the same `viewModels()` instance across calls.